The show filter bottom sheet and the observer that feeds it refer to their two spinners and two filter values as "primary" and "secondary". In fact one is always the host and the other is always the show title. Anyone reading the code has to map those generic names back to their meaning, and the class comment exists only to explain them. The same kind of indirection shows up elsewhere as alias names for adapters and differs. The names should say what they hold, with one name per thing, and the filtering behaviour should stay exactly as it is.

The observer takes a caseId and handles one stream of the show filter sheet. Case 0 puts the incoming list into the sheet's primaryAdapter, turning a null list into an empty one first, and calls notifyDataSetChanged. It then sets selectedPosition to the index of primaryFilter in the new items, and that index is -1 when the filter is not among them. Case 1 does the same with secondaryAdapter and secondaryFilter. Cases 3 and 4 replace the stored filter and dismiss the sheet only when the current value is non-null and differs from the new one, ignoring case. None of that logic is wrong. The problem is vocabulary. "Primary" is always the host and "secondary" is always the show title. Local names like selectedHost and currentTitle already admit this.

My plan is to rename the sheet's fields to hostAdapter, showTitleAdapter, selectedHost and selectedShowTitle, and then update the observer and its comments to match. I could keep the generic names and lean on the comment, but the comment is only a translation table for bad names. Once the fields carry their meaning, the comment can just list host and show title streams. The same reasoning covers the nearby aliases. The sheet types its adapters through a SpinnerAdapter typealias for FilterSpinnerAdapter, ItemAdapter exposes listDiffer as a second getter for differ, and ShowListFragment imports ShowListAdapter under the name ItemAdapter. Each one is a second name for the same thing. I'll delete them and point callers at the real names: SavedPlaysFragment and AlbumDetailFragment use differ, the sheet uses FilterSpinnerAdapter, and the fragment uses ShowListAdapter.

The fields are @JvmField, and the observer reads and writes them by field name. So the sheet's declarations and every access in the observer have to change together, and the compiler will flag any spot I miss. The adapter fields are declared in the sheet's header. The two filter string fields also need their declarations renamed in the sheet, and I still need to check whether anything else in the project reads primaryFilter or secondaryFilter directly.

While I'm in the sheet I'll also fix the observer type arguments. The hostOptions and showTitleOptions observers are typed with HostOption and ShowOption lists. But the adapter assigns items[position] as TextView text, and the observer looks up a String filter with indexOf, so the items are probably plain strings, and I'll declare List<String>. The loadState observer is typed with StateData<*>, while the observer already imports FlagState for case 5. I'll use FlagState there and add its import to the sheet. I should still confirm what type the view model actually exposes for loadState.

The edge cases must come through untouched. A null list still becomes emptyList before the refresh. A selected value that is missing from the new items still yields -1, and that -1 still reaches setSelection. A null current host or title is still never replaced by cases 3 and 4, and a match that differs only in case still counts as unchanged and doesn't dismiss the sheet. I'm only changing names here, so no condition or branch should move.

A test should pin down that behaviour against the new names. Feeding null to case 0 should leave hostAdapter with empty items. Feeding a list that lacks selectedHost should give selectedPosition -1. For case 3, the test should cover a null selectedHost, a case-insensitive match, and a real change, and only the real change should assign the new value and dismiss. The same checks apply to case 4 with selectedShowTitle. The differ rename in the fragments needs no new test beyond the code compiling, since differ and listDiffer returned the same object.